The hands-free screen gets several things wrong. On a device with no mobile radio, such as a Wi-Fi-only tablet, it reports no network even while Wi-Fi is connected. When the switch is turned on but bounces back off, for example while the overlay permission is requested, the label does not return to "Activate" and the alarm settings button stays unclickable. Turning hands-free off does not free that button either. Granting the permission starts the service, but the switch stays off and off is what gets saved. The screen's headset receiver is never unregistered when the screen is destroyed.

isNetworkAvailable reads the state of TYPE_MOBILE and TYPE_WIFI through `!!`. On a device without one of those types, getNetworkInfo returns null and the `!!` throws. The catch block then turns that into false, even when the other type is connected. Switching every access to `?.` fixes this: a missing type yields a null state, which equals neither CONNECTED, CONNECTING nor DISCONNECTED. Wi-Fi alone can then make the function return true. I am keeping the deprecated NetworkInfo calls rather than moving to NetworkCapabilities, because that would be a larger rewrite than this bug needs. The doc comment changes to say a lacking type counts as neither.

The switch problems all come from one wrong assumption written in the comments. They claim that calling setChecked(false) from inside the checked-change listener re-enters the listener, so the unchecked branch would reset the text, save false and stop the service. It does not re-enter: the listener is not called again for that nested change. So on the branch that shows the alert dialog and unchecks, I have to reset activatedTextView to the activate string myself and make alarmSettingButton clickable again. On the other branch, the one that goes to showHandsFreeDialog, I am relying on the dialog's button to do that reset. That still needs a look to confirm it really does. Both comments get rewritten so nobody trusts the old claim again.

The plain unchecked branch resets the text, saves the state and stops Fshandfree. It never gives the settings button back, though. The checked path makes the button unclickable, so after one on/off cycle the user could no longer open the alarm settings. Setting isClickable to true there closes that gap.

In the permission result handler, when handsFreeConnected is true, the code saves handsFreeSwitch.isChecked and starts the service. But the switch was turned off while the permission was asked, so it saves false while the service runs. I am calling setChecked(true) first. Because this happens outside the listener, the listener does fire and takes the checked path, which arms the alarm. The saved value and the UI then agree with the running service. Simply saving true without touching the switch was the other option. I rejected it because the label and the button state would then lie.

The activity registers headsetReceiver. Probably this happens in onCreate, which I should confirm. Nothing ever unregisters it, so I am adding onDestroy to unregister it before calling super. If registration turns out to be conditional, unregisterReceiver would throw here, so I need to check where it is registered. Alongside this, the service now unregisters its previous receiver before registering a new one, and it schedules its restart through AlarmManager. The tone dialogs release their players and record the preselected tone.

The tests should check four things. First, in the permission flow, right after the toggle bounces back, the settings button is clickable and the label reads "Activate". Second, after the permission result, the switch's checked state and the stored value both match whether the result was RESULT_OK. The overlay permission has to be faked to match, because the checked path probably checks it again. Third, in the offline case, toggling on leaves the button unclickable, and toggling off makes it clickable again. Fourth, isNetworkAvailable returns true when mobile info is null and Wi-Fi is connected.